The auto-attack loop in ThrottledTask sends a group request every time it adds a nearby living type-3 target. One scan can therefore fire several overlapping requests, each carrying a growing list. It should send a single request per scan with all qualifying targets.

Today the loop walks the actors and adds each qualifying vessel to oldVector. Inside that same branch it checks again whether hp is above 0, type is 3 and the x distance from Actor.player() is at most 50. That check is redundant, because the outer condition already covers it. Then it calls Service.instance().sendGroup and stamps lastBatchTime. So a scan that finds three targets sends three requests: with one target, then two, then three. The first targets get hit repeatedly. The batching limit from settings.maxBatch is also pointless, because the send happens before the batch is complete.

The fix is to finish collecting first, then send once after the loop, and only if oldVector is not empty. This also means lastBatchTime still does not move when nothing is found. I could deduplicate inside the loop instead, but sending after collection is simpler and matches what the batch vector is for. The sibling NearbyTargetTask has the same pattern and gets the same restructuring. A test should check that a scan with N qualifying targets makes exactly one sendGroup call with all N, and no call when there are none.